In the pre-lock checks of PMROffSetExecutor, the two methods that validate forward consumption and backward rollback hold the queried PMROffSetLog record in a local variable named `row`. The name tells a reader nothing about what the object is. The class talks about the consumption log everywhere else, and each of these checks reads four or five fields from the object, so a vague name makes the conditions harder to follow. Please give the variable a name that says what it holds. Behaviour, log output and resource keys must stay exactly as they are.

Both preCheckForward and preCheckBackward fetch the log through PMROffSetLogHelper.queryLog(entityName, billId, logEntityName) and store it in a local called `row`. If it is null, they warn and return false. Otherwise they pass only when the stored operate time, forward or backward, is non-null, equals operateTime to the millisecond, and the matching status is "A". On failure they log the stored time, the message time and the status at info level. `row` is a database-cursor word. The object is a typed PMROffSetLog, and the surrounding comments and messages call it the consumption log, so the name hides what the object is.

I'm renaming the local to `offSetLog` in both methods. That matches the type name, including its unusual "OffSet" capitalisation, so the two read the same. The rename is purely local, with no signature, field or helper involved, and nothing outside these two methods depends on the name. I'm not pulling the shared query-and-null-check into a helper. The two methods differ in their warning keys, their messages and which getters they compare, and merging them would mean passing those pieces in. That changes structure and is a bigger step than this cleanup calls for.

I have to replace every use, because a single leftover `row` would fail to compile. Each method uses it in the null check, the three-part condition and the info log arguments. The ResManager.loadKDString keys PMROffSetExecutor_12 through _15, their message texts, and the order of log arguments all stay unchanged, so translations and log formats are unaffected. The comparisons also stay as they are: operateTime.getTime() == ...getTime(), the null guard before it, and the "A".equals status check.

No new test is needed for a pure rename. Existing tests, if any, should still show that preCheckForward returns true only when the times match exactly and the status is "A". They should also show it returns false for a missing log, a null time, a one-millisecond difference or a different status, and that preCheckBackward behaves the same using the backward fields. A clean compile plus those cases passing unchanged confirms that nothing changed beyond the name.